Several views rely on an unclearly named helper class from a third-party ads package for basic view tweaks. Examples are marking a text view selected so its marquee scrolls, and toggling visibility. UI code should not depend on that internal library class. It should set these view properties plainly and readably, with the same behaviour.

In AlertDetailsView the area-name text view goes through zzefk.f1, imported from com.google.android.gms.internal.ads. The same call appears in five other views and adapters on their titles and weather text. It is presumably meant to set the view selected so a marquee runs. The reliance on an internal ads class is fragile, and the name hides what it does. I intend to replace the call with mViewDataBinding.tvAreaName.isSelected = true and drop the import. I still need to confirm that f1 really only sets selection, with nothing extra such as focus or ellipsize. If it does more, swapping it in here would change behaviour.

The other call sites change the same way. Visibility toggles move to isVisible from androidx.core, and the icon-text helper moves to setStartIconText. Only the dependency goes, and this screen's event, sender and description binding stays unchanged. A check should confirm that tvAreaName is selected after init, so a long sender name scrolls.